When the loan details screen is closed while a save or a property image upload is still running, the request keeps going. When it finishes, its callback still runs against an activity that has already been destroyed. That can touch views, progress dialogs or navigation on a dead screen, which risks crashes and leaks the activity until the request completes. In-flight save and upload work should stop delivering results once the screen is torn down, so leaving mid-save is harmless.

Right now updateProperty subscribes to BaseApiV2Manager.saveLoanFolder and drops the result, with the warning silenced through @SuppressLint("CheckResult"). The save path that first uploads the custom image does the same. It builds uploadImageSingle, blocks touches, shows the progress dialog, observes on the main thread, maps errors through UpdateImageErrorMapper, and subscribes without keeping the subscription. Nothing ever cancels either chain, so if the user backs out or the activity is destroyed for another reason, the lambdas still fire on the main thread. They capture the activity and call into its UI, and probably into loanFolder.

The smallest fix is to keep the Disposable from each subscribe in one nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but these two calls are sequential steps of a single save, not independent streams. The upload subscriber checks isSaveInFlight and then presumably triggers the save, so one slot holding whichever stage is current covers it. When updateProperty assigns the field, the finished upload subscription it replaces doesn't need disposing. One edge case is the gap between the upload callback and the save starting: a destroy there disposes the already completed upload, which is harmless. I use onDestroy rather than onStop so a brief backgrounding doesn't cancel a save the user already committed to. The CheckResult suppression can stay for now, although it is less needed.

A test should start a save with a slow Single, destroy the activity before it emits, and then verify that the success and error callbacks never run and that the progress UI is not touched. A second case should check that a save which completes normally still behaves exactly as before.